The Room schema delegate for the CV database is out of line with the rest of the database layer. It still runs every CREATE, DROP, INSERT and PRAGMA statement, and every schema check, through the library entry points directly. The neighbouring database classes now go through the project's shared helpers. The delegate should use those same shared helpers for running statements and reading table structure. What it creates, drops, enforces and checks must stay exactly as it is, so that existing installs open, validate and cascade deletes just as they do today.

The delegate currently does three jobs, all through direct calls. `createAllTables` uses `SQLite.execSQL` to create the five child tables, their `cvId` indexes, `cv_table` and `room_master_table`, then writes the identity hash into row 42. `dropAllTables` drops the six tables the same way. The open callback runs `PRAGMA foreign_keys = ON` before `initInvalidationTracker`. The validation method builds an expected `TableInfo` for each table and compares it with `TableInfo.read(connection, name)`. If they differ, it returns a failing `ValidationResult` that names the model class.

The problem is consistency with the rest of the layer. `CvDetailsQuery` now implements `I6.l_2` and uses `J6.i_2.e` for its null check and `B7.b_2.v` for column lookup. `DaoFactory` implements `I6.a_2`. This delegate is the odd one out, still calling the library statics itself. The plan is to send every statement through `H4.u0_2.m(connection, sql)` and every table read through `a.a_2.Z(connection, name)`. These names are unclear, and their behaviour is the real risk. I still need to confirm that `u0_2.m` prepares, steps and closes a single statement exactly as `execSQL` does. I also need to confirm that `a_2.Z` returns a `TableInfo` that compares equal under the same rules as `TableInfo.read`. If either one differs, every open either fails validation or silently skips DDL.

A partial swap would be worse than none. I could leave the validation path on `TableInfo.read` and change only the SQL calls, but then the file would mix two sources for the same kind of call. I am switching every call in one pass and leaving the SQL text untouched. The identity hash literal must remain identical to the first hash given to the superclass constructor. Each index name and column must still match the `TableInfo.Index` entries built in the check. `TableInfo`, `TableInfo.Index` and `CollectionsKt.listOf` stay as they are for building the expected side. I also need to check whether the EducationDetails check further up still calls `TableInfo.read` and convert it too. Afterwards I will see whether the `SQLite` and `TableInfo` imports are still used.

Some ordering has to survive the change. `EducationDetails` is still created before `cv_table`, which SQLite accepts because foreign keys are checked only when rows change. The PRAGMA must still run before `initInvalidationTracker`. Foreign keys are off by default on each connection, and without the PRAGMA the `ON DELETE CASCADE` clauses do nothing. Re-running creation must stay harmless, which relies on `IF NOT EXISTS` plus `INSERT OR REPLACE` on the fixed id 42. The nullable `photo` and `selectedTemplate` columns have to read back as nullable through the new reader, or `cv_table` validation fails.

Other files are moving with this one. `CvDetailsQuery` drops its Kotlin function and `Intrinsics` imports. `DaoFactory` and `PersonalClickListener` switch types. I will confirm that nothing else in the project still expects this delegate to use the library statics.

Tests should start from a fresh database. After creation, the five child tables, `cv_table`, the four indexes on `experience_details`, `reference_details`, `projects_details` and `skills_details`, and the `index_EducationDetails_cvId` index should all exist. Row 42 of `room_master_table` should hold the expected hash. Schema validation should report success, and a deliberately altered column should produce the same failure message text as today. Deleting a `cv_table` row should delete its child rows on a newly opened connection, which shows the PRAGMA is applied. Finally, dropping all tables and recreating them should succeed without errors.